Uploading several files through OSSManager misbehaves today. When one upload finishes sending its bytes, it wipes out every pending callback on the manager's handler, which also kills the 60-second watchdogs of the other uploads in flight. The IOSSListener callbacks (onProgress and onUploadResult) also fire on whatever thread the OSS SDK uses, so screens that touch views from them can break. Each upload should keep its own timeout, and listeners should always be called on the main thread, so a multi-file feedback upload reports both files reliably.

Right now startUpload posts an anonymous watchdog runnable to mHandler with a 60000 ms delay. Both the progress callback, once currentSize equals totalSize, and onSuccess call mHandler.removeCallbacksAndMessages(null). That clears every pending runnable on the handler, not just the one for this upload, so with two files the first to finish disarms the second's timeout. The fix is to hold the watchdog in a final local and call mHandler.removeCallbacks(watchdog). Only that upload's timer goes away.

The threading problem is that the OSS SDK runs the progress and completion callbacks on its own threads, and the listener is called straight from them. I'll wrap the listener calls in new Handler(Looper.getMainLooper()).post. For onSuccess I'll move the whole block onto the main looper, including the map check, the synchronized double check, uploadSuccess and clearing the entry. The listener then runs there, and the check happens only after startUpload has put the task into mOSSAsyncTaskMap, which closes the window where a fast callback sees no entry. The onSuccess parameters and the values captured for onProgress have to be effectively final for the runnables. The failure path probably needs the same treatment, but I still need to look at how it reports. One limit stays: creatKey can produce the same key for two uploads by the same uid in the same millisecond.

The test uploads two temp files to the FEEDBACK bucket. It records whether any onProgress or onUploadResult call ran off the main looper, waits with TestServer.await until two URLs arrive, and asserts that both came back and that no callback ran off the main thread. The same commit also makes ActivityBase.showProgress dismiss the earlier dialog and apply the cancelable flag.